The account-detail call is hard to follow: it is an extension on an unclearly named class, goes through members whose names say nothing, and returns Response<*>, so callers must cast the body themselves. It should read plainly as an account-detail request and return a typed response.

Today getAccountDetail extends elteTraClassEE, casts its elteTraClassA to elteTraClassB, and calls elteTraClassA.elteTraClassA(request) on it. The declared Response<*> throws away the body type, and the overloaded elteTraClassA name means only the static type of GetAccountDetailRequest decides which endpoint runs. That is hard to check by reading. I'll make this an extension on the repository implementation. It will cast remoteDataSource to RemoteDataSourceImpl and call galratorApi.getAccountDetail directly. I'll leave the return type inferred so the concrete Response type flows through, which should probably be Response of the account-detail model. Then I can drop the retrofit Response import and state the API call in the KDoc.

The sibling extensions (getAccount, forgotPin, dcbInfo and the BaseRequest fetchers) get the same treatment, so the repository can wrap each one uniformly. The cast still throws ClassCastException when remoteDataSource is some other RemoteDataSource. Through the repository's result wrapper, that exception, a thrown call error, or a null body should each come out as an ApiError. A test should check that a decoded body is emitted as ApiSuccess, and that a null body gives ApiError("empty response").